Two tests in AddressScreensTest repeat the same six-step route to the home building search. Each one goes from the Dashboard to saved addresses, taps the home row, waits for the home address detail, taps the building name, and waits for selectHomeAddressFragment. Because the route is copied in two places, any change to the navigation or to a destination id has to be made twice, and the two copies can drift apart. I want the route written once, with a clear name, and both tests using it. Test behaviour and assertions should stay exactly as they are.

Today two tests in this class each spell out the same path. Each calls screen.openSavedAddressFragment() and waits until the destination is saved_address_fragment. It then taps home_address_row and waits for homeAddressDetailFragment2, then taps tv_building_name and waits for selectHomeAddressFragment. The first test, which sets the Dubai region and signs in as home@, asserts the destination right after arriving. The second test runs the path again after dismissing the sheet, then types "Palm" into atv_building_name. The steps are character-for-character the same in both places. That duplication is the only problem: nothing is broken, but the copies invite drift.

I'll pull the six lines into a private helper in this class that takes the Dashboard. I'll name it for what a person does, reaching the home building search. Both call sites then make one call. I'm keeping the helper private to this test class rather than moving it into the AddressScreenTest base class. Only these two tests use the path, and I'm not sure other subclasses would want it. Promoting it can wait until a second user appears. The helper returns nothing, because callers already hold the screen and read the fragment through shown(screen) afterwards. The same tidy-up in the menu details test, with a paid-first-meal setup, follows the same pattern, so the style stays consistent.

The order of the waits matters and must stay exactly as it is. Each tap uses shown(screen) for the fragment that the previous wait confirmed, so folding waits together or reordering them could tap a view on the wrong fragment. The first test's explicit assertEquals on selectHomeAddressFragment stays at the call site even though the helper already waits for it. That keeps the test's own claim visible. No new test is needed. The existing two tests should pass unchanged, and their passing shows the helper reproduces the navigation exactly.